Several onboarding tests repeat the same navigation steps to reach a screen under the agent's Customers panel: log in as agent1, open the Others tab, open Customers, then tap the entry. This duplication is noisy and fragile if the navigation path changes. The path should be written once and shared by those tests.

Today LevelsTest.j17VerifyMembershipAtAgent and CustomerSearchTest.j15SearchProfileAndResendCodes both log in "agent1" into MainActivityWithTabs, click R.id.txtOthersTab, then R.id.ibtnCustomers, then their own entry button, and call next() to get the screen that opens. Only the entry id and the expected Activity class differ. Both tests extend OnboardingTest, which already holds shared steps like banner(), so the base class is the natural home. A local helper in each test would leave the duplication in place.

I'll add a static generic method taking the entry's view id and a Class<T extends Activity>, returning next(home, screen) typed as T so callers need no cast. OnboardingTest then needs the MainActivityWithTabs import. In CustomerSearchTest the Activity and MainActivityWithTabs imports become unused and should go. LevelsTest probably still uses them elsewhere, which needs a look. Behaviour stays the same, so the existing assertions in both tests are enough to check the refactor.